The security keyboard view no longer fits the reworked keyboard contracts. The keyboard holder now exposes its keyboard as a property, and the listener and attach callbacks the view overrides now allow null arguments. Until the view matches these, the keyboard module does not build, and the new edit text that pops up the security keyboard on focus or tap instead of the system IME cannot ship.

Right now SecurityKeyboardView reads its keyboard through keyboardHolder.getKeyboard() in two places: in init, after KeyboardFactory.create with the styled keyboardType, and in the key handler that rebuilds the holder from keyCode. Since the holder now offers keyboard as a property, both places should read keyboardHolder.keyboard. Two overrides still declare non-null parameters, attachView(view: View) and onUpdateExtractedText(request: ExtractedTextRequest). The supertypes they override now take nullable parameters, so Kotlin reports that these override nothing. I could make the contracts non-null again, but other callers rely on the nullable forms, so I'll widen the parameters here instead.

Null has to be harmless afterwards. In attachView, the identity check attachView === view copes with null, but the rest of the body still needs a look to see what a null view should do. In onUpdateExtractedText, the request already goes through mInputConnection?.getExtractedText(request, 0), so a null request can only reach the platform call. Tests should cover three things: attaching the same view twice keeps the connection and keyboard state, attaching null doesn't crash, and changing keyboards swaps in the new holder's keyboard before invalidateAllKeys.